Several activities open their SharedPreferences with a bare `0` as the mode argument, which hides the intended access mode. The goal is for every `getSharedPreferences` call to state its mode explicitly as the named private mode, so reviewers and lint can see it at a glance.

In `LoginActivity.onCreate`, `globalvariablesp` is opened with `getSharedPreferences("globalvariable", 0)`. In the login click handler, `sp` is opened with `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so runtime behaviour does not change. The problem is readability: a reader has to know the constant's value to see that these stores are app-private. It also makes it harder to search for, or notice, any call that uses a different mode.

I'll replace the literal with `Context.MODE_PRIVATE` and not a local constant, because the framework name is what readers and tools recognise. Since `LoginActivity` is an Activity, the inherited `MODE_PRIVATE` would also compile. `ClassAttendanceList` gets the same edit and `ChangePasswordActivity` uses the inherited `MODE_PRIVATE`, so I'll check the rest of the project for other bare-`0` calls. Nothing needs a behavioural test. I'll only confirm that existing stored values still read back, and that `Context` is imported in each file that uses the qualified name.